Deleting selected videos from a folder does not work properly. Either nothing is removed, or the wrong entry goes, because the row lookup does not match the chosen video. Deleting should remove exactly the videos the user selected from the current folder, and leave other entries alone.

Right now the delete handler loops over the keys of `activity.selectedVideos`. For each one it queries `VideoItemProvider.contentUri` with "title = ? AND folderName = ?". The value bound to the title placeholder is the item's `getAuthor()`, not its title. A row only matches when some author string happens to equal a stored title. So in practice the cursor usually comes back empty and nothing is deleted, or it hits an unrelated row. Fixing only the argument is not enough either, because titles can repeat within a folder.

I'll key the lookup on `videoId` plus `folderName`, and keep the folder constraint so the same video saved in another folder survives. The value I bind comes from `getTitle()` on the selected item. That is probably the field that carries the video id in this model, but I still need to check how these items are filled from the provider before relying on it.

A test should save a few videos across two folders, including two with the same display title. It should then delete one selection and assert that only that row in that folder disappears.